The sign-in screens do not agree on how to call the login back end. The SMS-code request goes by different names in different screens, and the callback contract differs from what the login API is meant to offer. Also, after a successful picture check, the SMS dialog's listener gets the SMS code itself instead of the captcha id that later steps need. All callers should use one consistent API, and the listener should get the id.

Right now the picture-check dialog calls `getSmsCaptcha`, while the phone-login screen and the modify-password screen call `sendSmsCaptcha`, and the password screen calls `login`. Every caller implements `onComplete` and `onError`. I am consolidating the calls into a single `LoginApi`. Each request goes through the app's `SdkLoginConfig.requestLogin`. Code 0 reaches `onSuccess`, and any other code reaches `onFailed` as a `LoginApiException`. Callbacks become `onSuccess`/`onFailed`/`onCancel`. So every caller is renamed the same way: `requestSmsCaptcha` for the SMS request, `loginByPassword` for password sign-in, `onFailed` for errors, and `onCancel` for the empty hook that used to be `onComplete`. The bodies stay as they are, including the -126 hand-off to the login service in the error paths. I rename mechanically rather than writing adapters around the old names, so that only one contract remains.

In the dialog, success still stops the prompt animation. It shows the "验证码已发送" toast only when `smsListener` is set and closes either way. But `onQueriedSmsCode` should receive `captchaModel.captchaId`, not `code`. The id is probably what the verify step sends back. Other implementers of that listener still need a look. A test should drive `LoginApi` against a local backend. It should read the SMS code from the last message sent to the phone, and check that a non-zero answer surfaces as a `LoginApiException` carrying its code.